Completing or deleting a todo from a chat message only works when the message holds a todo list block, and only for the first such block. When a todo came from a "todo created" block, or sits in a later block, the local complete and delete actions do nothing and the message text never reflects the change. The action should find the todo in any list or created block in the message, including a created block that holds a single JSON object rather than an array. It should then rewrite just that block so the chat view stays in step with what the user did.

Right now the rewrite function normalizes the content and then finds the first TODO_LIST_START marker and the next TODO_LIST_END after it. It parses the text between them by trying each jsonCandidates entry until one parses as a JsonArray. It then walks the array, either marking the matching id finished with isComplete set to 1 or dropping it, and splices the new compact JSON back between the markers. Any failure returns null at once. That covers no array, an empty array, or no matching id.

This breaks in two ways. Only one block is ever looked at, so a message with several blocks, or one whose first block lacks the id, can't be updated. A todo-created block is never looked at at all, because the code searches only for the list markers. Created payloads may also be a single object and not an array, which the array-only check turns away.

Elsewhere in the parser there is already a tag scanner, firstTagFrom, which returns a tag with a kind, jsonStart, endTagStart and endTagEnd. I'd rather reuse it than add a second hand search over each marker pair, so every tag kind is found the same way. The plan is to loop: get the next tag from an offset, move the offset to endTagEnd, and skip any tag whose kind is neither TODO_LIST nor TODO_CREATED. For the tags that remain I keep the current logic, but a failure now means continue to the next tag, not return null. The function returns null only when firstTagFrom finds no more tags. Moving the offset before the kind check means skipped and failed tags are never scanned again, so the loop ends.

For created blocks, a parsed JsonObject is wrapped in a one-element JsonArray. I allow this only for TODO_CREATED, so a bare object inside a list block still fails as it does now. One result of wrapping: the rewritten created block is always written back as an array. That should be fine if the read path for created blocks already accepts arrays, but I need to check that it does. For DELETE on a single-object created block, the result is an empty array "[]" left in the tag. Whatever renders that should probably handle it well, and I should check this as well.

The splice keeps working on the normalized source with the offsets of the matched tag. Text before and after that tag, other tags included, is copied as is, and only the first block with a matching id changes. The note about zero-width characters being stripped from the whole content still holds. Nothing outside this function needs to change, assuming firstTagFrom already handles both kinds the same way.

Tests should cover these cases. An id found only in the second list block is updated, and the first block stays untouched. A single-object created block is completed, and also deleted. A message with a list block that lacks the id and a created block that has it is rewritten in the created block. A bare object inside a list block is still ignored. Content with no matching id anywhere still returns null. Ids given as numeric strings still match.